Nodes from shortest-path results cannot serve as keys in hash sets or maps. Two nodes with identifiers holding the same IDs count as different unless they share one identifier object. The same holds for links with equal network and link IDs. Nodes with equal IDs should collapse to one key, and so should such links.

Right now Node.equals compares mID with ==. Two nodes built separately, each given a new NodeIdentifier(5, 3), are therefore unequal. The comment on that line spells out this reference-only behaviour. Node also defines no hashCode, so even a value-based equals would break hashed collections. I'll switch equals to Objects.equals(mID, node.mID), which still treats two null identifiers as equal, and add hashCode returning Objects.hashCode(mID) so a null identifier is handled too. This only works if NodeIdentifier has a value-based equals and hashCode, which I still need to confirm.

Link has the same gap. It needs a hashCode built from mNetworkId and mID, 31 * mNetworkId + mID, that agrees with its equals. Presumably that equals ignores seq, but I should check. A test should put two nodes with equal identifiers and two links with equal network and link IDs but different seq into a HashSet and expect exactly two entries.